The app's start-up assembly list still names the seven top-level module assemblies (core, event, lorroren, maps, mixpanel, thuzi, ticketing), even though most of them are not yet part of the build. The app needs to compile and start with only the pieces that are built. The list should keep a record of which full assemblies come back later, and its type should match what the injection pool loads.

At the moment `AppSetup.ASSEMBLIES` is a `List<Any>` built from `CoreAssembly()` through `TicketingAssembly()`, and each one is imported from its own module package. The application concatenates this list with `MainAppAssembly()` and hands it to `pool.loadAssemblies`. Those module assemblies are not all in the build yet, so the imports stop compilation. Start-up only needs two parts of them. The first is the remote-state bindings from core, which probably means `RemoteStateAssembly` in `com.allevan.core.remotestate`. The second is the session bindings from lorroren, `SessionAssembly`. The application now resolves `SessionManager2` through `AppDependencies` instead of constructing it directly, so those session bindings have to be registered.

I will make the list contain just those two sub-assemblies and type it as `List<ModuleAssembly>`. That type matches what the pool loads and removes the loose `Any`. I could have deleted the full assemblies or wrapped them in build flags. I prefer leaving a comment that spells out the `.plus(...)` calls with fully qualified names, because restoring each one later only means uncommenting it. It also means no import has to be resolved in the meantime. Each line gets a short note saying which parent assembly the sub-assembly belongs to, so whoever brings that parent back knows to remove the sub-assembly and avoid registering it twice. `API_KEYS` stays as it is.

Some things still need checking. `MainAppAssembly` presumably implements `ModuleAssembly` so the combined list still type-checks. The platform bindings the two sub-assemblies rely on, such as Context, `FeatureFlags` and the single-thread scope, probably come from `ToolkitAssembly` and have to be registered as well. A start-up test should confirm that `SessionManager2` and `StartupTask` resolve.